In the learning screen's meetings list, once a doctor taps "load more" to reach the older meetings, that paging sticks. The doctor switches to another home tab and comes back, and the list still shows the extra page rather than starting again from the first page. Coming back to the meetings tab should show a fresh first page, with earlier load-more results dropped.

The meetings test in LearmingActivityTest already checks the first page. Of the eleven meetings, the oldest is only reachable through the load-more footer, so tapping the parent of R.id.load_more and waiting for "母婴安全管理培训" to appear shows that paging works. The fault is in what happens after that. The fragment probably keeps its page counter and the rows it has accumulated across tab switches. When it is shown again it either refreshes with the old page index or doesn't rebuild at all, so the older meeting stays in the list. The fix belongs in the fragment's show path. Coming back to the tab should reset paging and build a new meetingAdapter from the first page, not append to or reuse the old one.

For the test, I switch to tab 0 of the home radioGroup and idle the main looper so the hide settles. Then I capture f.meetingAdapter, switch back to tab 1, and wait until the adapter is a different object, so the reload is known to have landed. Last, I assert that "母婴安全管理培训" is gone. Checking for a new adapter instead of a row count keeps the test from passing on the old, stale list. The later 近三个月 filter checks still need to hold once the list has been reset.